The base activity depends on names that are unclear or non-standard. Lifecycle observers are added and removed through one-letter calls. Up navigation without a parent task calls `TaskStackBuilder` through single-letter methods. The keep annotation, the window-callback wrapper and the action-bar host interface come from odd packages, and logging goes through a reflective helper object. This code is hard to read, review and keep building as libraries move. It should use the standard AndroidX APIs and a plain logging call, and every lifecycle, result-delivery and navigation behaviour of the activity should stay exactly as it is.

Right now `BaseActivity` logs every lifecycle callback with `ReflectLog.log(this::class, name)`. In `onCreate` it registers `lifecycleObserver` through `lifecycle.a(...)`, and in `onDestroy` it unregisters it through `lifecycle.d(...)`. It wraps `window.callback` in a `WindowCallbackWrapper` imported from `disk.cache`. When no parent task exists, up navigation chains `TaskStackBuilder.f(this).b(upIntent).j()`. The `@Keep2` marker on `onActivityResult` resolves to `annotation.Keep2`. It is unclear what any of these short names mean from the call sites. A reader has to guess that `a` and `d` register and unregister the observer, and that `f`, `b` and `j` build and start a task stack.

The intent of each call is clear from its context, so I map each one onto the real AndroidX API. The lifecycle calls become `addObserver` and `removeObserver`. The task stack becomes `create(this)`, `addNextIntentWithParentStack(upIntent)` and `startActivities()`. The wrapper comes from `androidx.appcompat.view.WindowCallbackWrapper`, constructed with the existing callback. That class exists in appcompat, so I don't need to keep a local copy. Its package should still get a quick check so lint doesn't flag it.

For the annotation I import `androidx.annotation.Keep as Keep2` rather than renaming every use to `@Keep`. The alias leaves the annotation sites untouched. The same trick applies across the many other files that import `Keep2` from various odd packages: `annotations`, `app.keep`, `lazyvalue` and `markers`. Each of those becomes a one-line import change, and no annotated members have to be edited. A full rename to `@Keep` would be cleaner, but it would touch far more lines for no behavioural gain.

For logging, `LifecycleLogger` already calls a three-argument `ReflectLog.logMethod(owner::class, name, "Lifecycle")`. I turn that into a top-level `logMethod` in `app.logging2` whose tag parameter is probably optional. Then the activity and `BaseFragment` can call `logMethod(this::class, name)` and the logger can pass `"Lifecycle"`. I need to confirm that the two-argument form produces the same output that `ReflectLog.log` did. I also need to check whether anything else still refers to `ReflectLog` before I remove or deprecate it.

Dropping the `disk.cache` imports also drops the import of `ActionBarHost`, while the class still declares that it implements it. So the interface has to resolve some other way, probably from the activity's own package. That needs a look before I consider this done. `BaseFragment` gets the same treatment as the activity: the import alias, `logMethod`, and `addObserver`/`removeObserver` in `onCreate`/`onDestroy`.

Behaviour must not shift. A result is only stored in `onActivityResult` and handed over in `onResumeFragments` before fragments are marked resumed. `persistentId` stays stable across recreation. `started` is cleared in `onCreate` and `onStop` and set in `onStart`. `fragmentsReady` is cleared in `onSaveInstanceState`. A test should pin down that the observer is registered after `onCreate` and gone after `onDestroy`, and that `LifecycleLogger` still logs with the "Lifecycle" tag. It should also check that up navigation without a parent task starts the synthesized back stack, and that `window.callback` is the wrapper after creation. A release build should confirm that `onActivityResult` still survives shrinking under the AndroidX `Keep`.